Several identifiers in the photo-effects code are misspelled: the public brightness filter, the share-save helper, a filename field and an image-width field. These typos make the code harder to read and search, and the brightness filter's name is public API that callers and tests use. They should be spelled correctly.

The brightness filter in Effects is spelled dobrihtness. It is public, so the activity calls it when the user picks effect 6, and RulesTest calls it while building its array of effect outputs. In the activity, fieName1, imagwidth and saveImageFoShare carry the same kind of typo, and a doc comment and a code comment repeat them. Behavior is correct. The problem is readability, and someone searching for "brightness" misses the filter. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and split callers between two names.

Because these are pure renames, every reference has to move at the same time. That covers the Effects method, the call site in second, the test, the field uses in getAspectRatio's assignment and in getResizedOriginalBitmap, and the comments that mention saveImageFoShare and imagwidth. Other callers of dobrihtness elsewhere in the project still need a check. The test needs no new assertions. It only has to compile against the new name and produce the same pixel output as before.